Analytics stops recording once the user leaves the main screen and comes back to it. It is switched off when the activity goes to the background and is not switched back on when the same activity returns. Events from the rest of that session are lost. Analytics should be on whenever the main activity is back in the foreground, not only after a fresh creation.

Right now MainActivity calls Utilities.turnOnFlurryIfPossible in onCreate, and onStop switches analytics off. The existing comment even says so: after returning from the background, analytics stays off until onCreate runs again. When the activity is stopped and then restarted without being destroyed, onCreate does not run. Every event after that is dropped. Events like the SDS document request are probably sent from fragments hosted here, so they would go missing too.

I'll override onRestart, call super, and then call turnOnFlurryIfPossible again. This matches the existing off-switch in onStop. onStart would also cover the first launch, but then the call in onCreate would run twice on a cold start. onRestart only runs after a stop. I'm assuming turnOnFlurryIfPossible does nothing harmful when analytics can't be enabled, but that still needs a look. The comment in onCreate needs updating. A test should put the activity in the background, bring it back, trigger an event, and check that the event is recorded.